The contact-support email template always reports the app version as "6.1.0", whatever build is installed, so support gets wrong version details. The contact dialog and profile screen also look up menu items by raw string ids, and the profile dialog handling checks a bare button code. The email should report the real installed version, and these ids and codes should come from shared definitions rather than scattered literals.

Right now ContactListFragmentDialog fills the email_template with the server, the app name, a hardcoded "6.1.0", the OS release, the manufacturer and model, and the push device id. Every build other than 6.1.0 reports the wrong version, which makes support triage misleading. The build already produces a version name, so I'll pass BuildConfig.VERSION_NAME from com.ls.erota and the email will follow the installed build with no manual bumps. The same dialog finds the contact menu entry with the literal "contact". ProfileFragment uses "profile.myprofile" for its menu lookup and compares `which` against 12347 to detect the negative button.

I'll switch these to OptionMenuConstants.CONTACT, OptionMenuConstants.MYPROFILE and DialogConstants.NEGATIVE_FLAG. Those constants have to hold exactly the old values, or the menu lookups will silently find nothing and the urgent and non-urgent message handlers will stop skipping the negative button. Other screens probably match on the same ids and should get a look. A test should check that the email body contains BuildConfig.VERSION_NAME, that the constants equal "contact", "profile.myprofile" and 12347, and that a negative-button response leaves the message-type setting unchanged.